The circular seek bar's two thumbs don't behave independently. Touching the inner warm ring, or even the dead band between the rings, changes the stored position of the outer thumb, so it can jump after a redraw or layout. A single tap on either ring moves its thumb, but no listener is told; only a drag reports. getValue() can also return something other than the number on screen after the user has touched the control. Each ring should keep its own state, report taps as it reports drags, and getValue() should match the displayed progress.

Right now onTouchEvent computes atan2(y, x) straight into the field angle, on both ACTION_DOWN and ACTION_MOVE, before it decides which ring was hit. angle is the outer thumb's angle: the outer branch uses it for thumbPosition and drawAngle. So a touch on the warm ring, or in the band between the rings (past radius/1.5f but not past radius/1.25f), or in the warm sector of the outer ring (degrees above 125 and up to 235), still overwrites the outer thumb's angle. Nothing is redrawn immediately, but anything that later rebuilds the outer thumb from angle probably puts it where the finger last was, not where the user left it.

The warm branch has a matching problem. It stores warmAngle as atan2(x, y), with the arguments swapped so that straight down maps to the middle of the warm track. But init and onMeasure treat warmAngle as an ordinary touch angle. A relayout would therefore probably put the warm thumb in the wrong place. Meanwhile warmThumbPosition and warmDrawAngle come from angle, which only works because angle was just overwritten with the touch angle.

My fix is to compute the touch angle once into a local touchAngle and assign angle from it only inside the outer-ring branches that actually move the outer thumb. The warm branch then uses touchAngle for warmAngle, warmThumbPosition and warmDrawAngle. The swapped atan2(x, y) is used only to derive warmProgressAngle, so the progress numbers stay exactly as they are. I could instead store the swapped angle and convert it back in init and onMeasure. But that spreads one odd convention into more places, and init and onMeasure already use warmAngle as the touch angle. Keeping the swap local to the progress calculation is the smaller and clearer choice.

Taps are the second gap. ACTION_DOWN updates progressText and the thumb, then calls invalidate, but never notifies anyone, so a listener only hears about the value once the finger moves. I'll call listener.onProgressChanged with the parsed progressText and fromUser true after an outer tap. After a warm tap I'll call warmListener.onProgressTouched with the negated warmProgressText, null-checking both. I still need to confirm that the move branch reports the warm value with the same sign, so that taps and drags agree. getValue() returns a value field that the touch paths never set. I'll have it parse progressText, since that is what the view shows and what the listener receives. That relies on progressText always holding an integer string, including before any touch, so I need to check how init seeds it.

Some edge cases stay unchanged. The dead band still does nothing, and now it truly changes nothing. Outer touches in the warm sector still do nothing, and they no longer move angle either. The dragging flag logic is the same.

A test should dispatch touches at chosen coordinates. Touching the warm ring should leave getValue() and the outer thumb's position unchanged and fire onProgressTouched once. An outer tap should fire onProgressChanged with the same number getValue() returns. A tap in the dead band should change nothing and notify no one. A relayout after a warm touch should keep both thumbs where they were.